The child-type check on the wordprocessing canvas element rejects every child, including legitimate ones such as shapes, pictures, groups and graphic frames. Valid members should be accepted and only disallowed types rejected, so that a canvas can be built with its proper contents.

Right now `isValidateMember` in `CT_WordprocessingCanvas` calls `isInstance` on each allowed type, but it passes `e.getClass()` instead of `e`. That asks whether a `Class` object is an instance of, for example, `CT_WordprocessingShape`. It never is. So every branch of the OR chain is false and the method always returns false, even for exactly the child types it lists. The fix is to pass `e` itself to each `isInstance` call and update the comment to match.

I could use `isAssignableFrom(e.getClass())` instead. But `isInstance(e)` is the direct form and also accepts subclasses. One difference is null: `isInstance(null)` returns false rather than throwing, while the current code throws on `e.getClass()`. Sibling element classes probably have the same mistake and still need a look. A test should check that each of the eight listed types is accepted and that an unrelated `OfficeElement` is rejected.